The app's HTTP client sends no bearer token on its requests. Authenticated calls to our own server therefore fail after sign-in, and an expired access token is never refreshed from the session's refresh token. Every request to the app's server should carry the current session's access token. A 401 should trigger a refresh of the token pair, and the refreshed tokens should be saved so the session survives.

Today the Koin HttpClient in NetworkModule2 installs only ContentNegotiation, so nothing attaches the bearer. The configurer class already exists, but its kind-0 branch is wired through opaque helper objects: SetFieldLambda for the sendWithoutRequest predicate, ChatActionSelected for loadTokens, and AppState around a nullable MultiActionCallback for refreshTokens. None of those clearly say what they do. I'll write the three parts as plain lambdas. sendWithoutRequest compares the request host with the host of RemoteAddress.baseUrl, so third-party hosts never see the token. loadTokens reads AuthFlows.accessToken, treats a null or blank value as no tokens, and pairs it with the refresh token, using an empty string when there is none. refreshTokens hands the refresh context to TokenRefreshLoop, driven by a non-null CallbackDispatcher. The client also needs defaultRequest pointed at the base URL so relative routes resolve, plus install(Auth) calling the configurer with kind 1. The dispatcher gets a SupervisorJob IO scope and UserLocalDataSource for saving tokens.

The refresh token also has to be stored at sign-in. Otherwise the first refresh has nothing to send, so the OTP-verify success path should save a non-blank refresh token. A MockEngine test should pin down several things. Requests after verify are signed. A 401 triggers exactly one refresh carrying the stored refresh token, and the retry uses the new access token. A terminal refresh failure stops retrying.